Several screens, including the avatar picker in SetNickNameActivity, build their action-sheet dialogs from a class in the flyco dialog library referenced as com.flyco.dialog.d.a_2. That name is unclear and hard to maintain. These screens should use the library's ActionSheetDialog from com.flyco.dialog.widget instead, and every dialog should look and behave as it does now.

Right now SetNickNameActivity keeps an a_2 field called actionSheet and builds it on first use. It has three items (avatar from kstar, take photo, choose from album) and mElv as the anchor, and their order decides the positions handled later. Before showing the sheet, it reflects into two private fields, "U" and "Z", to set colours, starting with textColorPrimary for "U". OriginalCommentFragment, FestivalPolisActivity and LoginActivity follow the same pattern, while PicImageActivity and DynamicBigImgActivity build a new dialog in a local variable on each call and reflect into the same fields. The a_2 type sits behind a one-letter package with an unclear name, so nobody reading these screens can tell what it is.

My fix is to swap the import, the field and local types, the constructor calls and the class literals passed to getDeclaredField over to com.flyco.dialog.widget.ActionSheetDialog. The constructor still takes the same context, string array and mElv, so item order and position handling stay the same. All of these files have to change together or the build breaks. PicImageActivity writes the old type fully qualified, so it needs care. I am leaving the reflected field names "U" and "Z" as they are. I still need to check that ActionSheetDialog really declares fields with those names. If it doesn't, getDeclaredField throws, and the catch block only logs it, so the sheets would open with their default colours. A manual check should open each sheet and confirm the items are in order, the right positions fire, and the custom colours appear.